The publish page's tests never open the page the way a user reaches it, through the edit screen's next button after choosing album photos or recording a take. Because of that, nothing checks that the cover row at the top of the publish page takes its height from the aspect ratio the edit screen passes along, or that Publish still finishes the upload and posts. This should be covered on both a 360x640 and a 360x780 dp screen, so that any regression in the cover sizing or in the path from edit to publish gets caught.

Right now each publish-page test builds PublishActivity straight from a hand-written intent. That means none of them go through the edit screen, UgcVideoPreviewActivity, which writes the ratio and the media data into the intent the publish page reads. A broken hand-off, such as the ratio going missing or the cover row falling back to a default height, would slip through. The test I want starts at the edit screen, presses its next button, and opens whatever activity that actually launches.

I have to cover two ways in. For album photos, I build a draft with LocalAlbumData holding one selected 720x1280 JPEG, make it the current draft, and call PreviewLauncher.launchPreview with a PreviewSchemeMatcherData set to the local album page. For a take, I write a file, register a frame, a duration and a 720x1280 size with ShadowMediaMetadataRetriever, set it as the draft's video path, and dispatch the avrecorder preview route. In both cases I build the started activity with setup and window focus, idle the main looper, and press getPreviewNextView on the PreviewBelowToolsView. The next started activity has to be PublishActivity.

For the size check I use the ratio from the docs. A 16:9 row is 104dp times 1.78 and tops out at 139dp, and 104 × 1.78 already exceeds 139. So I assert that both rl_publish_status and publish_cover_layout measure DensityUtils.dpToPx(screen, 139). I don't want to recompute the formula inside the test, because then a mistake in the product code would just get copied into the assertion. Running it at w360dp-h640dp and w360dp-h780dp checks that the row keeps its height when the screen gets taller. I set the screen size with RuntimeEnvironment.setQualifiers inside the loop.

The publish part only runs for the take, since the photo path doesn't upload a video file. I count the files in the VodClient source bucket under LocalStore's root before opening the page, then idle until the count goes up. After that I press publish_bottom_btn, idle until the screen is finishing, and assert that the called API names include "pubvideo". Every take needs its own content, which I get by prefixing the size string, so the second size's upload is a separate file and the count still rises. Otherwise it might be deduplicated or already present.

The setup mirrors what the other tests in this class probably do. I mount external storage, register StatFs stats for the capture dir, bind RemoteMuxerVideoService, feed empty start data, skip compression in the upload config, and set UgcConfig.extraParam. The exact set still needs a look against the existing tests. I assign to the class's opened field so the shared teardown can clean up, and I destroy it at the end of each pass so the four passes don't leak activities.

The risky parts are a stale draft carried over from a previous pass, which I avoid by giving each draft a nanoTime-based id, and layout not having happened before getHeight. To handle the second, I call visible() and idle the looper before measuring. No other code changes. It's one test method that reuses the existing helpers: countFiles, idleUntil, apiNames and ShownControls.